The GPS data set code, and related tracking classes, carry confusing names. The interpolation method takes a parameter called `from` and then copies it into a local `_next` alias. The chain-clearing helper is misspelled "cleanRecursivelly" and implies recursion that doesn't happen. Other classes use names like `pcontatest`, `tmp` and `l`. I'd like these renamed to match what they mean, with no change in behaviour, so the code is easier to read and review.

In `interpolateGPSPos(long timems, IPosition from, IPosition _prev)` the second argument is the later position. The body immediately aliases it as `_next`, uses `_next` for the ratio and the M offset, and then passes `from` again to the overloaded `interpolateGPSPos(ratio, timems, offset, ...)`. Both names point to the same object, so the alias adds nothing and hides which endpoint is which. Naming the parameter `next` and dropping the local makes the ratio read directly as (next − t)/(next − prev). The caller in the filter pack passes `pos` as that argument and `candidate` as `_prev`, which fits. The helper `cleanRecursivelly` is really a `while (pos != null)` loop that walks forward through `getNext`. It is private, and `clean()` calls it, so renaming it to `cleanChain` is local to this class.

This stays strictly a rename. The order of the divisor, the formula `ratio * _prev.getM() + (1 - ratio) * next.getM()`, and the note about equal timestamps producing NaN or infinity all stay the same. The matching renames elsewhere are in GPSFilterPack, EventData, Leg, MovingControlPoint, GPSFilterSimpleConnector, GPSFilterOffsetFromStart and RouteResultItem. A few of the EventData edits also remove redundant casts. Existing tests should pass unchanged. A useful pinning test is an interpolation at ratio 0.25 between M 100 and M 200, which should give M 175.